The helpers that find a shown row in a RecyclerView by its text and flatten a view's visible texts into one string live in MerchantData, next to merchant seed data. They have nothing to do with merchants, yet every test has to call them through that class, and tests outside the merchant suites cannot reach them naturally. They should be available to every test as plain `row(...)` and `texts(...)`. The flattened string should also no longer end in trailing whitespace after the last separator, so assertions about how a row ends read cleanly.

Today `MerchantData.row` measures the list at an exact 1080 by 20000, lays it out, and returns the first child whose `texts` contains the wanted string. If none matches, it throws an AssertionError that prints the whole list's texts. `MerchantData.texts` walks the view tree and skips anything not VISIBLE. It appends each non-empty TextView's text followed by " | ", so every non-empty result ends with a dangling " | ". The merchant money, wages and attendance tests all call these as `MerchantData.row` and `MerchantData.texts`.

I could keep them where they are and use a static import. But MerchantData's job is seeding and reading merchant state: `merchant()`, `job()`, `worked()`. UI-tree helpers do not belong there. These tests all extend AppTest, so I am moving `row` and `texts` into that shared base and calling them unqualified. MerchantData then loses the View, ViewGroup, TextView and RecyclerView imports, and every call site in the money, wages and attendance tests drops the prefix. Other tests that are not part of this change may still call through MerchantData, so I need to check for them.

The one behavioural change is the tail of the string. The new output probably has its trailing whitespace trimmed, so it ends in " |" rather than " | ". The inner "a | b" shape must stay exactly as it is, because checks such as "13800200021 | 160.00" and "吴八 | 13800100053 | 时长…" rely on it. The recharge-record assertion checks that the newest row ends with "待审核 | ". It must become "待审核 |", which pins down the new ending. Hidden views should still be skipped, and the no-match failure should still list the texts.